When binding a phone number fails, the progress dialog stays on screen and the user gets no feedback, so the screen looks stuck. On failure, the dialog should close and the user should see a short message saying the request failed.

In BindingPhoneNumberTask's post-execute handling, only the success path does anything. When the result is non-null and true, it calls activity.nextStep() and then activity.dismissProgressDialog(). For a null or false result there is no branch at all. The progress dialog shown for the request is therefore never dismissed, and the user sits behind a spinner with no idea the binding failed. The task already imports ErrorHandler, which probably covers exceptions thrown inside doInBackground. That is a separate concern from a plain false or null result reaching post-execute.

I'll add an else branch that dismisses the progress dialog and shows a short Toast using the existing error_request_failed string resource, passing the activity as context. This needs imports for Toast and R. The message should come from a resource rather than a literal so it can be localized, and I should confirm the string exists. A test should check that a false result and a null result both dismiss the dialog, show the toast and do not advance the step.